The get-VG request always goes to a hard-coded production address, so it can't be pointed at a local test server the way the other ad requests should be. It also sends the device name under a misspelled parameter key, so the server may not read it. Both should be fixed.

Right now GetVgRequest.getUrl returns a fixed literal URL, so any test that starts a fake server and sets a system property to redirect traffic never reaches it for this call. The sibling requests, InfoRequest and PurchaseVgSpendRequest, get the same treatment. They wrap their literal URL in AppConfig2.host, so the default address stays the same but can be overridden in one place. I'd rather reuse that helper than add a per-request override. I keep the literal as the argument so behavior without an override probably stays the same, though AppConfig2.host still needs a look to confirm that. The DeviceInfo2 import also has to move from the utils package to util, where the class now lives.

While I'm in getParams I'm fixing the "devide_name" key to "device_name". That changes the wire format. If the real backend happened to depend on the typo, this would break it, so the server side still needs checking. A test should check two things. First, with the override property set, the request hits the fake server. Second, the parameters carry device_name with the value "android,1".